Putting a bitmap into Fresco's memory cache from this helper leaks references. Neither the reference handed to the cache nor the one the cache returns is ever closed, so the entry never becomes evictable and the bitmap is probably never released. The cached entry should be managed by the cache alone.

Right now the method wraps the caller's bitmap in a static image, puts it in a CloseableReference backed by SimpleBitmapReleaser, and passes it to getBitmapMemoryCache().cache(simpleCacheKey, ...). It then drops the value that cache returns. In Fresco, cache() hands back its own new reference to the stored entry, and the caller still owns the reference it passed in. Both have to be closed. If they stay open, the entry's client count never falls to zero, so the cache can't evict it and the releaser probably never recycles the bitmap.

I'll keep the returned reference and close both it and closeableImageCloseableReference with CloseableReference.closeSafely. closeSafely handles a null return, which happens when the cache rejects the entry. In that case closing our own reference lets the releaser recycle the bitmap, and the existing comment already tells callers not to recycle it themselves. A test should check that after the call the cache entry is still there but has no open client references, so it can be evicted.